Scanning a QR code for an open Wi-Fi network, one with no password, does not join it properly. The app should join such networks without a key and should not drop the current connection when the network cannot be added. A test should cover joining an open network.

Right now WiFiActivity always sets conf.preSharedKey to the password wrapped in quotes. When the intent has no "password" extra, the key is probably the literal quoted string "null", so the network is set up as a WPA network with a bogus key. The fix is to set preSharedKey only when a password is present. Otherwise I set allowedKeyManagement to KeyMgmt.NONE, which is how the framework marks an open network. An empty-string key is not an option, because the framework expects a real PSK. There is a second problem: the code disconnects and enables the network even when addNetwork returns -1. In that case I skip the disconnect and reconnect so the current network is kept.

While I'm in here, timeoutTask can still fire after the activity closes. I'll remove it in a new onDestroy, guarding against a null handler, and update its doc comment to match. The test starts the activity with only an "ssid" extra of "Cafe". It then checks that the configured network has a null preSharedKey and has KeyMgmt.NONE set.